When a banner AdView is loaded more than once, startLoad tries to set the configured ad unit id again even though the AdView already has one. An AdView only accepts its ad unit id once. Reloading an existing banner should keep its current ad unit and carry on loading.

Right now startLoad reads the configured "id" through ConfigParser.parse(a_2.rAobClCI(1)). If that id is non-empty, it overwrites slotId and calls adView.setAdUnitId every time. That is fine for a fresh AdView. An AdView accepts its ad unit id only once, though, so on a second startLoad with the same view the setter is called again. That probably breaks the reload or throws before the request goes out.

The fix is to also require that adView.getAdUnitId() is empty before applying the configured id, checked with the same StringUtils.isEmpty helper. I'm guarding on the AdView's own state, not on slotId, because slotId may already hold a default that never reached the view. When the view already has a unit, slotId stays as it was, so it can differ from the view's unit. That matches the "keep current ad unit" intent in the comment, which I'm updating. A test should cover three cases: a fresh AdView gets the configured id, a second startLoad on the same AdView doesn't call setAdUnitId again, and an empty configured id changes nothing.